When a new query parameter is added in the query grid, its order is set to one more than the number of rows. If existing orders have gaps, for example after a deletion leaving 1, 2 and 4, the new parameter gets a duplicate order. New parameters should always be ordered after every existing one.

Right now addNewParameter sets the new QueryParameter's order to rowDataList.size()+1. That only works when orders run contiguously from 1. Once a row is removed from the middle, or the orders were stored with gaps, the count no longer matches the highest order. With orders 1, 2 and 4 there are three rows, so the new parameter gets 4 and collides with the existing one. I plan to scan rowDataList, take the largest getSubject().getOrder(), and add one. I'm not renumbering the existing rows to close the gaps, because that would change orders the user didn't touch and would probably have to be persisted.

When the list is empty, the maximum starts at 0, so the first parameter still gets order 1, the same as before. Nothing else in this method changes: the row is still added to the data provider and selected. A test should cover three cases. Orders 1, 2, 4 should give 5. Contiguous orders 1, 2, 3 should still give 4. An empty grid should give 1.